Several controller test classes (the um users tests, the org structure tests, the up menu and role tests) each carry their own private copy of the same two helpers. One makes a throwaway unique code: "T" plus eight random characters. The other sends a signed-in request with parameter pairs and pulls one value out of the JSON answer. The copies are identical, and keeping them in step by hand is error-prone. They should live in one place beside the existing signed-in request helper, so every test uses the same behaviour and new tests don't paste the code yet again.

Right now each of these test classes defines a private static `code()` that returns "T" plus the first eight characters of a random UUID. Each also defines a private instance method `read(url, path, params...)`. That method builds a request through `signedIn(url)` and applies the varargs as name/value pairs. It performs the request on the class's injected `mockMvc`, runs `JsonPath.read` over the response body, and turns the result into a String with `String.valueOf((Object) ...)`. The copies in `UmUsersTest`, `OrgStructureTest` and `UpMenuAndRoleTest` match word for word, and each class imports `JsonPath` and `UUID` only to support them.

The cause is just duplication. These helpers sit inside single test classes, with a copy in each class that needs them. `WebRequests` already holds `signedIn` and `anonymous` and is statically imported by these tests. It is the obvious home, because `read` is built on `signedIn` anyway.

Moving them there means two changes to their shape. `read` can't use an injected field from a static utility class, so it has to take the `MockMvc` as its first argument. Call sites become `read(mockMvc, url, path, ...)`. I considered a small base test class holding `mockMvc` and the helpers. But these tests are separate Spring test classes that autowire their own `MockMvc`. Inheritance would tie them together for no real gain, and a static call with an explicit `mockMvc` stays simple and visible. For the code generator I'll take the prefix as a parameter, `newCode(String prefix)`, instead of hard-wiring "T". Every current caller passes "T", so behaviour is unchanged, and a later test can pick a different prefix without another helper. The bodies otherwise stay the same. The varargs loop still steps by two, and the `(Object)` cast before `String.valueOf` stays, so a JSON number such as an id still comes out as its plain string form.

Edge cases carry over unchanged. An odd number of params would still throw on `params[i + 1]`. That is acceptable for test code and was already the case. A JSON path that matches nothing still raises from `JsonPath.read`, which fails the test loudly, and that is what we want. Eight UUID characters can collide, but the odds were the same before.

The other work is mechanical. Each of the three classes loses its private helpers and its `JsonPath` and `UUID` imports. It gains static imports of `WebRequests.read` and `WebRequests.newCode`, and every `code()` becomes `newCode("T")`. `OrgStructureTest` also calls `read` inside its private `keep` helper and `code()` inside `saveAndKeep`, so those need the new forms too. `WebRequests` gains imports for `JsonPath`, `UUID` and `MockMvc`. Other test classes may hold the same private copies, and they probably need the same treatment, so I should search the test tree for `private static String code()` and `JsonPath.read` before calling it done.

No new test is needed. This is a refactor of test support, and the existing tests are the check. They should all still pass, and their assertions and request sequences don't change. A passing run of these three classes confirms that the shared `read` still resolves ids through the signed-in cookie and that the codes stay unique enough for the "already exists" checks.